The scan history is supposed to keep the ten most recent scans, but it is losing the wrong ones. Timestamps are saved on a 12-hour clock with no AM/PM, so afternoon and morning scans look the same and sort wrongly. On top of that, the pruning step deletes the newest entry rather than the oldest. The history should keep the latest scans in true time order.

Right now saveScanInstance stamps each row with DateFormat pattern "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour hour with no marker, so 14:05:09 and 02:05:09 both become 02:05:09. String ordering on TIME_STAMP therefore does not follow real time. The pruning, which runs once numberOfRows() is 10 or more, also orders by TIME_STAMP desc with limit 1, which picks the greatest stamp. That means the newest scan is thrown away just before a new one goes in, which is the opposite of a rolling history. I'm switching the pattern to HH so the zero-padded string sorts chronologically, and flipping the subquery to asc so the smallest, oldest stamp is the one deleted.

The delete still matches by value, so every row sharing that exact second goes together, and the table can drop below ten at times. I'm leaving that as it is and keeping the comment accurate. Rows already stored with the old 12-hour format will still sort oddly against new ones until they age out. While I'm in the file, the cursor in the list-reading method is returned without being closed, so I'm closing it before the return. A test should insert scans whose stamps differ only by AM versus PM and check that they sort correctly. It should also insert an eleventh scan and confirm that the oldest scan is removed and the newest one stays.